In MyInfoActivity, the private method that onCreate calls to attach the avatar row and back button click listeners is named showUpdateDialogIfNeeded, though it shows no dialog. The misleading name makes onCreate and its comments confusing. The method should have a name that says what it does.

Right now onCreate binds views with ButterKnife, sets context, then calls showUpdateDialogIfNeeded, then initInjection. That method wires touxiangll and btnback to this activity as their click listener. It has nothing to do with update dialogs. The same misleading name appears in many other activities, where it does unrelated work. So the name tells a reader nothing. I'll rename it here to initListeners, since listener wiring is all it does. The other activities get names matching their own bodies.

This is a pure rename, so behavior stays the same. The method stays private, the call order stays ButterKnife.bind, then initListeners, then initInjection, and the bodies are unchanged. The onCreate comment naming the method needs the new name too. The method's doc comment already describes the avatar and back wiring, so it can stay as is. Because it's private, no callers exist outside this class. Compiling is the real check, plus a quick look that the avatar and back taps still respond.